The spot and alert lists sometimes show the wrong text on a row. When a row whose summit has no details, or whose text column is empty, is drawn into a recycled view, it keeps the text of whatever row used that view before. The alert list's day headers also go wrong after the list reloads while the user is scrolled partway down: scrolling back up can put headers on the wrong rows or leave some out. Every row should show only its own data, and each day's header should sit on that day's first row, however the user scrolls.

Two things in the list binders depend on the order in which rows are bound. In both SpotListFragment and AlertListFragment, the view binder skips setText when the column value is null or empty, on the idea that the view's current text can stay. That only holds for a freshly inflated view. A ListView recycles row views while scrolling, so an empty value leaves the previous row's text on screen. The fix is to always call setText, including with null. That clears the view, and it is the simplest change that is correct whichever view is reused.

The day headers in the alert list have the same kind of problem. The adapter's prevDate holds the day of the last row whose header state was computed, and each row compares its day against it. That works only when rows are bound top-down in cursor order. After a reload while scrolled, the list binds from the visible position onward. Scrolling back up then binds rows from the bottom up, so prevDate holds a row further down and the comparison is wrong. Rather than making the binder reset or track order, I will set prevDate from the row just before this one in the cursor: move to the previous row, read its date, and move back to the current position. Then the answer depends only on the data. Position 0 still always starts a group, and when moveToPrevious fails prevDate becomes null. Both stored date formats begin with the UTC day as yyyy-MM-dd, so I parse that prefix and format it the same way as dateStr, so the two strings compare cleanly. Restoring the cursor position matters, because the other columns of the row are still read after this. The comments on prevDate need to describe the new meaning too.

The adapter also caches per-row state in mRowStates and mRowHeaders. These probably need a look as well, to confirm that a stale cached state cannot win over the recomputed one after a reload.

In the test class, the existing spotList helper only finds the spot tab. I will turn it into a list(main, tab) helper that uses the same fragment lookup rows() already uses, and have rows() call it. That way both tabs share one lookup.

The first new test posts two spots and two alerts. One of each is on a summit that probably has no stored details, so it has empty text. For each tab, it binds row i into the view just produced for row 1 − i, in both directions. It then checks that the collected texts match what rows() reports for a fresh view. The second test posts alerts on four days, two per day. It selects row 6 and lays out a short list so only a few rows are live. It then adds a fifth day and pauses and resumes so the sync reloads. After waiting for nine rows, it binds from row 8 down to 0 and expects a header on every even row and none on the odd rows. That pins down bottom-up binding directly.

Finally, the device setup helper marks the post-spot and post-alert tips as seen using preference keys that should match what the app reads now. Otherwise a tip could appear during these tests.